The splash screen's animation listener no longer matches the animated image view's listener contract: the hook that decides whether a loaded animation should begin is probably now called differently. The splash animation should again build and always play to its full length, whatever its actual duration.

In SplashAnimator, when the first phase begins, animatedImageView.loadUrl is given an anonymous AnimatedImageView.AnimationListener. That listener overrides shouldPlay(long actualDuration) and always returns true, so the splash animation plays whatever its real length. The comment above the loadUrl call says the same thing. The listener's decision hook is probably now named shouldStart. If so, the @Override on shouldPlay no longer compiles. If the old name survived as a default method, the splash override would simply stop being consulted.

The simplest fix is to rename the override to shouldStart and keep the same signature and the same return value of true. I will also update the comment so it names the right hook. I am not keeping a shouldPlay method alongside it, because nothing would call it and it would mislead readers. Other implementers of AnimationListener elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that the splash listener allows the animation to start for any actualDuration, short or long, and that the animation view becomes visible when the phase starts.